Paging on the event list can get stuck or go wrong. If the first load or a pull-to-refresh fails on the network, scrolling down never loads more events. If loading a further page fails, or the server returns an error for it, that page is skipped on the next try. If a page is still loading when the user refreshes, its old results can be appended after the fresh first page, which duplicates or mixes events. After any failure the user should be able to keep paging from where they were, and a refresh should show only fresh results.

The presenter tracks paging with `mPage`, `mIsLoading` and `mIsStop`. `initData` starts with `mIsLoading` true, so `loadMoreEvents` stays blocked until the first getEvents call clears it. The refresh path clears `mIsStop` and resets `mPage`. Its `onFailure`, however, only stops the swipe indicator and shows error 9999. `mIsLoading` is never cleared there, so one network failure on refresh blocks paging for good. `loadMoreEvents` sets `mIsLoading` true and pre-increments `mPage` before sending the request. Its `onFailure` only shows the error: the flag stays set and the page number stays advanced, so a later retry would ask for the page after the one that failed. The server-error branch (`errorCode != 0`) also leaves `mPage` advanced.

The fix has three parts. The refresh failure path clears `mIsLoading`. A load-more failure rolls back `mPage` and clears `mIsLoading`. The server-error branch rolls back `mPage` as well. I still need to confirm how that branch and the success branch clear `mIsLoading` elsewhere in the method.

The stale-append problem needs its own fix. The presenter keeps no handle on the `Call`, so it cannot cancel an in-flight page load. Storing the call would need changes in `NetWorkHelper` that I'd rather not make. Instead I add a counter that each refresh increments. `loadMoreEvents` captures its value when the request starts, and every callback that finds the value changed does nothing. A stale `onResponse` closes its response before returning so the body is not leaked. The check must run a second time inside the main-looper `Handler` post, because a refresh can start after the response is parsed on the background thread but before the `addAll` runs. A stale callback also leaves `mPage` and `mIsLoading` alone, since the refresh now owns that state and clears `mIsLoading` when it ends. The `initData` comment changes from "response arrives" to "call ends", because failure now unblocks paging too.

Tests should cover four cases. A refresh failure followed by a scroll must issue a load-more request. A failed or server-error page load must, on retry, request the same page number. A page response that arrives after a refresh started, whether before or during the main-thread post, must not change `mEvents`. A stale failure must not roll back `mPage` after the refresh reset it.